The map tile view binding classes look up their child views through `db_2.a`, a helper with an unclear name imported from `com.google.android.gms.internal.ads`. Layout binding should not depend on an internal class of the ads library. If that library changes or is removed, every tile binding breaks even though it has nothing to do with ads. The bindings should rely only on the standard view binding support. Binding must behave exactly as it does today. Each tile still requires the same children. When a child is missing, binding still fails and the error names the first missing child in the current order.

The precipitation, storm, livecam and water tile bindings' `bind` methods work the same way inside a `missingId` labelled block. It sets `id` to the next required resource, calls `db_2.a(id, rootView)`, casts the result to the expected view type, and breaks out if the result is null so the error can report that id. The root itself is not looked up; it is simply cast to `FrameLayout` as `mapTileContainer`. The only problem is where the lookup comes from. Child lookup is a view binding concern, yet these classes import it from the ads package. That ties every tile layout to the ads library for no reason.

I will swap each call for `ViewBindings.findChildViewById`, the lookup that view binding itself provides. I prefer it to a plain `rootView.findViewById`. As I understand it, it searches the children of the root rather than matching the root, which fits these bindings because the root is handled separately. One detail needs care: the new call takes the root first and the id second, the reverse of the old helper. Every call site must swap its arguments, or the code will not compile. The casts, the null checks, the lookup order and the `missingId` handling all stay as they are. That keeps the first-missing-child error report the same.

The same `db_2.a` lookup appears in the precipitation, storm, livecam, water and forecast tile bindings, and probably in others. All of them need the same edit. The forecast binding also does not yet implement `ViewBinding`, so it needs that interface and its import. I still need to check that the view binding library is declared as a dependency of the module. A test should inflate each tile layout and confirm that binding succeeds. It should also bind a layout missing one required child and confirm the exception names that child's id, not a later one.